The from-unit selector ignores the unit groups the user has chosen under Settings > Converter > Unit groups. When no group filter is picked, it searches every unit group. Groups the user has turned off still show up in the list, and the selector's group filter does not reflect the user's choice. The selector should list units only from the stored groups and offer those groups, so that the setting actually shapes what the converter shows.

At present `FavoritesViewModel.load()` takes the selected group if there is one. Otherwise it passes `UnitGroup.entries` to `repository.getConvertedUnits`, and `SelectorUiState` is built without any notion of which groups are enabled. The view model has no access to preferences at all. It only holds the `UnitDao` and the selected unit id. That is the root cause: the stored groups never reach the selector.

I'll inject `UserPreferencesRepository` into the constructor. In `load()` I'll read the current preferences once with `dataStore.data.first()` and derive the shown groups through `PreferenceUtils.shownUnitGroups`. I'll use that list in place of all entries when no group is selected. I'll also pass it into `SelectorUiState` so the screen can build its group chips from it. That needs a new field on the state, and a change to whoever constructs this view model so it passes the repository.

Reading a one-time snapshot rather than collecting the flow fits how `load()` already works: it is rerun when the query or filters change. One edge case is an explicitly selected group that is no longer among the shown groups; it is still used as-is. Whatever `shownUnitGroups` does with an empty stored list, probably falling back to defaults, still needs a look.

The Robolectric test for the unit groups route is being dropped. A test should pin down that the selector lists only units from the stored groups, and that the state carries those groups.